When showProgress is called again while a progress HUD is already visible, a second HUD is created and the first is orphaned. hideProgress then dismisses only the newest one, leaving the earlier HUD stuck on screen. One HUD should serve every call so hideProgress always clears it.

Right now showProgress in BaseFragment builds a fresh KProgressHUD whenever progressHud is null or progressHud.b() reports it is already showing. The new instance replaces the field, so the previously shown HUD loses its only reference. Since a newly built HUD is non-cancellable, the user can't dismiss it either, and hideProgress can only reach the latest one. Two overlapping loads leave a spinner on screen for good.

The fix is to build only when progressHud is null and otherwise reuse the existing instance, even if it is showing. One field and one HUD means hideProgress always targets what is on screen. I could track a list of HUDs or a show counter instead, but a single reused HUD is simpler. BaseActivity has the same condition and gets the same change. I still need to check that showing an already visible KProgressHUD does no harm. A test should call showProgress twice, then hideProgress once, and assert no HUD remains visible.